Several screens still pass raw integer resource IDs to navigation, ConstraintSet, background and placeholder calls, for example navigate(2131364944) or connect(2131364673, …). These numbers cannot be read, are easy to get wrong, and will quietly break whenever the resource table is regenerated and the IDs shift. The wiki screen's "more" entry, the health-truth card layout, and the welfare intro positioning all depend on them. They should refer to the named R resources instead, so the code is readable and survives rebuilds, with no change in behavior.

In the wiki fragment, the click listener on constraintLayoutFive navigates to a bare integer, while its neighbours already use R.id.bookingRecord and R.id.action_wikiFragment_to_welfareCardFragment. The same holds inside the post block that lays out the health-truth card and in the progress-result branch. There, ConstraintSet.connect and setMargin are given plain numbers for the participant-count view and its anchor, and for the welfare intro and the card it attaches to. Only one reference, com.tencent.cos.xml.R.id.barrier, is already symbolic.

The cause is that generated resource IDs were written in as literals. These literals match the current R table only by chance. Any new or removed resource can shift them, and after that navigate() would throw or go to the wrong destination, and connect() would act on a view that is not in the clone. My approach is to map each literal back to its named entry: 2131364944 to wikiListFragment, 2131364673 to text_view_f, 2131362533 to dayPicker_layout_date, 2131364236 to tvWelfareIntro, and 2131362492 to cardLayout. Before I commit to each mapping, I will confirm it against the current R table. I could also use view binding properties and read their .id, but the neighbouring code uses R.id directly, so I will stay consistent with that. I will leave the barrier reference that points at the Tencent library's R alone, because changing it is out of scope here, although it is probably worth a later look.

Edge cases: the margin formula, height * 60 / 88.0 truncated minus 1, must stay the same. Its comment explains that it runs in post because the height is 0 before layout. Only the view ID arguments change. The names need care. Some of them, such as text_view_f, and levelText and verticalLine elsewhere, look odd for their role. Still, a name is correct as long as its value matches the literal, so I will check values rather than judge by the name.

The same cleanup covers the lottery dismiss handlers, the consult click listener, MyCenterFragment's two settings clicks, OrderFragment's authorization navigation and vip background drawable, and VaccineDetailFragment's navigation and glide placeholder. Files that did not already import the app's R, including the lottery handlers inside the fragment package, need an import of com.fenlatec.yuemiao.R. Other literals that I have not reviewed probably still need a search across the project.

For tests, the main point is that nothing changes at runtime. An instrumentation or Robolectric check should confirm that clicking constraintLayoutFive reaches wikiListFragment. It should also confirm that after layout, the health-truth card positions text_view_f against dayPicker_layout_date with the computed top margin. A build-time lint or grep guard against long integer literals in navigate or connect calls would help stop this from coming back.